After a user signs out and another signs in, the app keeps handing out the network repositories (savings, payments, cards, recovery, referrals and the rest) that were built for the previous session. The main Koin module creates each one once, so they live as long as the app and never pick up a fresh session. Anyone resolving these repositories after a sign-out should get the current session's services, while code that injects them by type keeps working unchanged. This matters because stale services can carry the previous user's state into the next session.

Today AppModule declares every repository as a single built from its constructor, with each argument resolved by type from the global Koin graph. Each instance is created once on first use and kept for the life of the global graph. Nothing rebuilds it at sign-out, so every later consumer gets the objects from the first session. Separately, AppContainer holds its own standalone container of network services, built once in a val. I plan to make that container replaceable: a var with a private setter, and a reset that builds a new container and then closes the old one.

I will turn each AppModule entry into a factory that asks AppContainer.getKoin() for the type. That call reads the current container on every lookup, so a global get() after a reset returns the new container's service. Keeping single would cache whatever the first container produced, so it cannot stay. Keeping the constructor calls would leave their lifetime tied to the global graph, which is the problem. The container binds each service to the repository interface it serves, and the one-per-container rule lives there. SavingsCountrySource no longer gets a registration, so I need to check that nothing still resolves it. I also need to confirm that every type delegated from AppModule, SavingsMapRepository included, is declared in the container; otherwise lookups of it will throw.

The catch is that anyone who stores a resolved instance keeps the old one after a reset. BaseViewModel's repository getters therefore call get() on every access, and places such as TextFieldState resolve through AppContainer at the point of use. A test should check three things. Two global lookups of the same type before a reset return the same instance. A lookup after the reset returns a different instance. Each interface in AppModule resolves without throwing.